In ConnectMobilePostpaidSubActivity, the serialized response stored under "CONTRACT_BASE64" sits in a local named `test`, which reads like leftover debug code. It should get a name that says what it holds, so readers don't mistake it for scratch code, with no change in behaviour.

In this response handler, hideLoadingDialog runs, a Bundle is created, and the object is turned into a JSON string with GsonUtils.Object2String. That string goes into a local called `test`. Later the same string is stored in SharedPrefs under "CONTRACT_BASE64", which is how the contract content reaches the dialog instead of going through the bundle. The name `test` suggests throwaway debugging, and someone reading the code might delete it or doubt that it matters. It is actually the payload the next step depends on.

Renaming it to `data` is a purely local change. The variable is only assigned once, and its only use I know of is the SharedPrefs call, which I'll confirm by searching the method before renaming. The prefs key and the serialization stay the same, so nothing that reads "CONTRACT_BASE64" needs to change. A name like `contractJson` would be more specific, but `data` is enough to remove the misleading name. No new test is needed beyond checking that the value stored under the key is unchanged.